The reward card binding picks the expiry text colour with raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The colours should be named symbolically so that the right colour keeps resolving across builds and readers can see which colour is meant.

In the binding, when the status flags are dirty, the code sets `offer_status_CLAIMABLEBoolean` and `statusExpired` and then fills `expired_expiringSoon`. It calls `getColorFromResource(expiryView, …)` with one of two hard-coded numbers, chosen by `isExpiringSoon_Boolean`. Those literals are tied to one build's generated ID table. Any added or removed resource can move them, and the card would then show the wrong colour with no compile error. Swapping them for `R.color.expired` and `R.color.expiring_soon` lets the compiler track the IDs. I am also doing the same across the other binding classes for colours, dimensions, strings and view IDs.

I keep the branch structure and the condition as they are, so only the resource references change. I need to confirm that each name resolves to the same resource its literal pointed to. The pairing of names with the `isExpiringSoon_Boolean` branches reads oddly and deserves a careful look. The file probably needs the `com.app.dream11.R` import if it does not have it yet. A test should bind a card with the expiring-soon flag true and then false, and assert the expiry view's colour equals each named resource.